This playlist manager no longer compiles. The shared Playlist loader and expander classes use a unified vocabulary now, and this service still calls the names they had before. It should build again and keep the same load and expand behaviour.

The service uses the old expander and loader names in two places. When it expands a playlist, it copies info, annotation and image from the original and then calls expander.addTracks(files, titles, descriptions, tracktypes).build(). When it loads, and the file is not older than the max age, it calls loader.toPlaylist(this) and sets the status to FRESH. The other playlist managers are being brought onto a single API: expand(...) on the expander, and readPlaylist(context) on the PlaylistLoader. I'll rename these two calls to match and not add aliases on the shared class, so every service speaks one vocabulary.

Other services also rename state checks: hasError, isPending, timestamp, and PlaylistLoader.State.CANCELLED. The rest of this file probably uses some of those accessors too, so I still need to check it and compile it against the updated Playlist. The behaviour should stay the same. A test should cover three cases: a fresh file loads a playlist and ends in FRESH, an old file ends in STALE, and an expansion still builds a playlist that has the original's info, annotation and image plus the new tracks.